Button labels from `textValue()` go stale. If a button's text or the theme's localization changes while the button stays on screen, the old string keeps showing. Labels should follow both. Separately, the monotonic millisecond helper should avoid float precision loss on large nanoTime values.

`ButtonConfiguration.textValue()` wraps its lookup in `remember` with no keys. It computes the string once on first composition and then never again. When `text` contains "?", it strips the marker and looks the result up in `theme.localization`. A new `text` or a new localization map after a language switch is therefore ignored for as long as the call stays in composition. The fix is to key `remember` on `text` and `theme.localization`. Dropping `remember` entirely would also be correct, but it would redo the lookup on every recomposition. The comment needs rewriting to match the new behaviour. A test should swap the localization, and separately change `text`, and assert that the label updates.

`currentSyncTimeMillis()` divides `System.nanoTime()` by a Float before converting to Long. A Float has only about 24 bits of mantissa, so large nanoTime values lose millisecond precision. Integer division by 1_000_000 avoids this and truncates just as the current Float-then-`toLong()` path does for positive values. The documented example of 5_000_000_000 ns giving 5000 still holds.